A handful of library-screen bugs need fixing and pinning down with tests. Scrolling to the bottom of the praisers list and stopping there more than once before the next page arrives should fetch that page only once, not pile up duplicates. Opening a user's bookcase screen when no contacts are cached should not crash, and their books should still appear. The "添加图书" tile should never show a book count left over from a recycled bookcase tile. Bookcase covers served over https should load from their web address rather than be treated as local files.

Each of these fixes needs a test in the library tests. The existing praisersLoadMore test already builds the praisers scenario inline: an account that 21 readers praised, PraiseMoreActivity started for it, and a wait until the adapter holds 21 entries (the first page of 20 plus the footer). I want a second test on the same data, so I'll move that setup into a private helper that returns the activity. Each test then finds the list again by R.id.list_praise.

For the double request, the test drives the activity's scroll callbacks directly. It calls onScroll with the last visible item at the footer, then onScrollStateChanged with SCROLL_STATE_IDLE twice in a row. Since 21 praisers exist, one correct fetch brings the count to 22. A second fetch would add the last praiser again. So the test waits until the count reaches at least 22, lets in-flight work settle with a short sleep and an idle of the main looper, and then asserts exactly 22. The guard against a request already in flight probably belongs in PraiseMoreActivity. I still need to look at how it tracks loading so the flag is cleared on both success and failure.

UserBookActivity reads the cached contact list from ACache under "save_contactinfo_key" and loops over it to find the user matching fuid. When nothing is cached, getAsObject returns null and the loop throws. The fix is to skip the lookup when the list is null and keep whatever userInfo the intent supplies. The test starts the activity with a USERINFO extra for an owner holding HONGLOUMENG and never caches contacts. It then waits for the grid_user_book adapter to reach one item, which proves the screen both opens and loads.

In LibraryAdapter, the add tile sets its image and the "添加图书" name but never touches text_book_count. A recycled view from a bookcase tile therefore keeps that bookcase's count. Clearing the count in the add branch is the direct fix. Hiding the view instead would mean restoring visibility in the bookcase branch. To make the test reproduce recycling, it builds an adapter with one bookcase holding one book, gets view 0, passes that as the convert view for position 1, and asserts the count text is empty.

For covers, LibraryImageViewAdapter checks contains("http://") to decide between a remote URL and a local file path, so https addresses fall into the file branch. I'll extend the condition to accept "https://" too. Parsing the scheme with Uri would be more general, but it would change how local paths are handled, so this is the smaller change. The test builds a bookcase whose book has an https coverurl and gets the inner gv_library_book grid from the bookcase tile. It then asks that grid's adapter for the first cover view and checks that ImageLoader's loading URI for the view starts with the cover URL. I use startsWith because the loader may append size information.

A few related fixes go with these, though this test file doesn't cover them. In LibraryActivity, the progress dialog should appear before updateFile starts the upload, and the crop aspect should match the 3:2 output size. FileUtils.write2SDFromInput should return null when a read or write fails, not a partly written file, and its comment should say so. The test file needs new imports for Looper, AbsListView, ImageView, ImageLoader, LibraryCar and Arrays.